The reader and API-settings screens still read their data from the old settings UI state type. That type no longer matches the single state the view model now publishes, which holds the API profiles, the selected profile id and the settings. The composable lambdas should take the reader state, so the screens compile and show current data.

StateLambda has two constructors, one for kind 0 and one for kind 1. Both take and store a SettingsUiState, and pass it on to the ReaderScreens composables. Those composables (apiEditor, apiList and the others) are moving to ReaderState. In that state the fields are renamed: profiles becomes apiProfiles, selectedProfileId becomes selectedApiProfileId and apiSettings becomes settings. The key-saved flag now comes from settings.hasApiKey. The view model's uiState holds ReaderState values. A lambda still typed to the old class would no longer match the callee signatures. So the state field and both constructor parameters are retyped.

The other option is to keep SettingsUiState as an adapter and convert at each call site. I don't want that. It would duplicate state that the stream collector already writes into ReaderState, and it would risk stale profile lists. The edit is purely a type change, so the kind values and the other captured fields stay as they are. The same retyping is needed in ReaderScreenLambda and SettingsUpdateLambda. Any leftover references to SettingsUiState still need a project-wide search. A test should confirm that apiEditor, opened for an existing profile, picks the profile matching selectedApiProfileId and seeds its fields from settings.